The countdown scheduler has no way to begin or end a run from the outside. Callers cannot show the first remaining-time tick right away, and cannot halt polling so that an old tick stops rescheduling or firing callbacks after the screen is done with it. Both are needed so a countdown can be started and stopped cleanly.

Today TickScheduler only has scheduleTick(token), which ignores tokens that do not match the current generation, so ticks from an older generation stop rescheduling. It relies on the fields sequence, generation and pendingTick, and on PollRunnable. Nothing public bumps the generation or posts the first poll, so a caller has no clean way to begin or end a countdown.

For start, I take a fresh token from sequence.incrementAndGet(), make it the generation, and post a PollRunnable with that token right away on schedulerHandler. That way the first tick shows without waiting for a second boundary. For stop, I move the generation to a new sequence value that no posted runnable holds. I also remove pendingTick from the handler if it is set, then clear it. The generation check alone would already neutralize a stray tick, but removing the callback also drops the queued runnable, so nothing runs at all. A test should check two things. First, start posts an immediate poll. Second, after stop, no ready callback fires and a late tick with the old token does not reschedule. I still need to confirm how PollRunnable uses its third argument.